Two things go wrong on the goods page when asking for an item's high-commission link. First, fetchHighCommissionUrl returns before its answer arrives, so callers get a stale or empty value instead of the item's own link. Second, while applyHighCommission waits for an answer, or after it fails, the buy button can still use a link saved for an earlier item. Each item should only ever get its own link.

Right now fetchHighCommissionUrl enqueues the getApplyHighCommission request and returns cachedUrl at once. That field is only set later, inside the callback, so the return value is probably left over from an earlier call or not yet set. applyHighCommission also enqueues and returns, and it leaves the "gy_qurl" preference untouched until onResponse writes the new link. Its onFailure says outright that the stored link stays unchanged. Until a reply lands, and for good after a failure, the buy button reads the previous item's link.

For the fetch I will build the Call and the existing callback, run request.execute(), and pass the Response to callback.onResponse. An IOException goes to onFailure, which already sets cachedUrl to "". That keeps the parsing logic in one place and makes the method blocking, so the comment must say to call it off the main thread. For apply I will keep it async, since the UI calls it, but clear "gy_qurl" to "" before enqueuing, then update the onFailure comment.

The test should run the fetch on a separate thread with a timeout and check that it returns item 1003's link. It should also seed gy_qurl with item 1001's link, call applyHighCommission("1002"), and check that the value is "" right away and later becomes item 1002's link.